The notification screen's fragment is hard to read because its names come from other screens. The list view and its adapter are named after grounds and reservations. The method that fills the list is misspelled as `seData`, and its argument is called `playerDetailDataInfo`. The request map uses a capitalised `ParamsStr`, and the click callback calls its list `slotList`. Anyone maintaining this code has to translate each name back to "notifications". I'd like the names to say what they hold, with no change in behaviour. The booking scan detail screen has the same leftover names and should get the same treatment.

Today the fragment inflates its layout into a local `view` and returns it straight away, inside a try that catches `InflateException`. It finds `R.id.rv_list` and stores it in `rvGround`. When a user is stored, it builds a `HashMap` called `ParamsStr` holding `user_id` and `sessionToken`, logs it and calls `getMyNotificationList`. A successful response goes to `seData`. That method shows `llMain` and then, depending on whether the notification list is empty, shows either the recycler or `tvError`. When there are entries it clears `reservationItemList`, points the field at the response's list, sets a fresh `LinearLayoutManager`, builds a new `NotificationAdapter` stored as `reservationAdapter`, and registers the fragment as the click listener.

None of that is wrong in behaviour, but almost every name describes something else. "Ground" and "reservation" probably came over with the screen this one was modelled on. `playerDetailDataInfo` says the same about the argument. `seData` is just a typo. `slotList` in `onNotificationItemClicked` looks like it comes from a time-slot picker. The fix is to rename rather than restructure. The fields become `rvNotification`, `notificationList` and `notificationAdapter`, and `seData` becomes `setData` with a `myNotificationDataInfo` argument. The request map becomes `paramString`, and the callback parameter becomes `notifications`. In `onCreateView` I'll return the inflated view directly instead of going through a local. The surrounding code hints at a bigger rework of `setData`, such as reusing one adapter and notifying it. I'm not doing that here, because it changes behaviour and would hide a semantic change inside a rename.

`setData` is public, so the rename from `seData` can break callers outside this class. I need to search the project for `seData` and update any use. The name `setData` is conventional, but I should also check that `BaseFragment` doesn't already declare a method with that name and signature. If it does, this would become an unintended override. Renaming the parameter of `onNotificationItemClicked` is harmless, because Java matches interface methods by type and not by parameter name. The `strAction` comparisons and the `get(selectedPosition)` calls stay as they are.

Several strings must stay exactly as they are. These are the map keys `user_id` and `sessionToken`, the log prefix `"ParamStr : "`, and the layout and view ids. The server contract and any log filtering depend on them. Renaming the Java variable must not leak into the logged text.

The booking scan detail fragment gets the same kind of cleanup at the same time. There, `callProfileAPIData` and `getProfileData` actually fetch a booking by unique id, so they become `callViewBookingAPIData` and `getViewBookingData`. Its `ParamsStr` becomes `paramString`, and its `setData` argument becomes `viewBookingDataInfo`. Its `onClick` can also compare `v.getId()` directly and drop the throwaway `id1`. The `uniqueid` key and the log prefix stay unchanged there too.

Since this is meant to change nothing, a test should pin down the behaviour of both states. For a response with a non-empty notification list, `llMain` and the recycler are visible, `tvError` is gone, and an adapter with the fragment as listener is attached. For an empty list, the recycler is gone and `tvError` is visible. A second check should confirm that the request sent to `getMyNotificationList` carries the same two keys with the stored user's values. Beyond that, a clean compile and a project-wide search for the old names are the main evidence that nothing was missed.